The menu's option pager goes wrong when a company does not offer every option. Pages can land at the wrong index, a swipe can show the wrong view, and inserting a page can fail when its index runs past the list. Whether the pre-order page appears should follow the same pre-order check the rest of the menu now uses. Each page should show at its own position for every mix of requirements, payment and pre-order. That way users always reach the options their company actually offers.

Right now the adapter decides whether to add the pre-order page from isPreOrderEnabled. It inserts the payment view at paymentPosition and the pre-order view at preOrderPosition. In instantiateItem it compares the position with paymentPosition, timePosition and preOrderPosition. timePosition belongs to the other pager's combined requirements-and-time page, not to this adapter's requirements list. These positions probably do not follow which pages were actually built, so an offset goes stale whenever requirements or payment are missing. I plan to rely on the base class working out the three indices from what is offered. The order is requirements, payment, pre-order. Without requirements, payment is 0. Pre-order comes one after payment only when payment exists. The payment-first pager overrides this and points the pre-order index at its requirements-and-time page.

In this adapter I switch to paymentPage, requirementsPage and preOrderPage. I also gate the pre-order page on isPreOrderTimeAvailable, the check the screen animator now uses, so the height it reserves matches the pages that exist. The order of insertion matters because List.add throws past the list size. The requirements page has to go in first, then payment, then pre-order. I still need to confirm where createPages is called, so the indices are set before the pages are built. The pages and indices are static, so clearPages has to run when the work mode changes.

A test should go through every combination of requirements, payment and pre-order being on or off. It should check getCount, and check that each position returns the expected view type. It should also check that building the pages never throws.